When a caller asks for Bluetooth permissions again from inside its denial callback, the new request is never answered. The retry silently disappears, so apps that prompt again after a denial hang. Each request should still be answered at most once, and a repeat request should also be answered.

Right now `onRequestPermissionsResult` looks up the callback in `callbackMap` by request code, runs `onAllPermissionsGranted` or `onPermissionsDenied`, and only then removes the entry. If the denial handler calls `requestBluetoothPermissions` again, the new registration probably lands under the same request code. The removal that runs after the callback then deletes the fresh registration, so the second result finds nothing and is ignored. I could guard the removal by checking whether the entry changed, but that is more fragile than taking the callback out with `callbackMap.remove(requestCode)` before invoking it. That single step still ignores unregistered results and still answers each request at most once. The comment needs to say this.

I'll extend the existing test. The denial handler re-requests. I feed a denial, then two grants. The expected count is 11: the denial counts 10 and the retried request's grant counts 1. The extra grant must be ignored, which keeps the once-only guarantee.